The claim-reward screen's view model uses misleading field names. The close-button countdown duration, in milliseconds, lives in a field called `retryCount`. The auto-claim timer is called `pendingRequest`. Neither name says what the field holds, which makes the screen's lifecycle and visibility handling hard to follow and easy to misuse. The fields, and related locals and parameters, should be renamed so they describe their purpose. Behaviour must not change.

In the activity setup, `viewModel.retryCount` gets the configured `claimRewardCloseTimeoutSeconds` (default 5) times 1000. The close-button host then passes it as `durationMillis`. So it is a close timeout in milliseconds and has nothing to do with retries. `pendingRequest` holds the `AdaptiveTimer` that fires `ClaimRewardOnOpened` after the automatic-appsheet delay. The visibility sync and lifecycle observer start and stop it, and `claimReward` stops it and clears it. The activity also uses it as the guard so a second timer is never created after recreation. I'm renaming these to `closeTimeoutMillis` and `autoClaimTimer`.

I'm choosing plain renames over restructuring, such as moving the timer out of the view model. Keeping the timer on the view model is what stops it from being duplicated across activity recreation, so the state should stay where it is. Every reader and writer has to follow: the activity's assignment and null check, `claimReward`, the close-button host, `VisibilityPlaybackSync`, and `LifecycleObserverEffect`. Other files also change and still need a check for leftover references. While I'm here, I'll tidy nearby names for the same reason. In `ClaimRewardOnOpened`, `session` becomes `closeListener` to match `claimReward`'s parameter. In the offline path, the local `advertisement` becomes `reward`. A stale comment mentioning `flagL` should say `isCleared`. No logic changes. Existing tests should pass once the renamed members are updated, and they should pin down two things: the close button's duration (5000 ms with no config) and that only one auto-claim timer exists after recreation.